When the server confirms a call that carries no payload, for example removing a favourite restaurant, the reply comes back with Status true and Data null. Such calls should count as succeeded. Today the app does not reliably treat this reply as a success, so calls that did go through can look failed to the user. Calls that expect no data should get a success result whenever the server reports a successful status.

In `Connection`, a reply whose `status` is true becomes `ApiResult.Success(apiResponse.data ?: NullResponse as R)`. The comment there states the intent: with no data, a `NullResponse` stands in for R so the caller gets Success and not a null value. But the bare name `NullResponse` with no call does not create an instance. Unless `NullResponse` is an object, it probably refers to a companion, which is not an R. The cast then either throws, and the surrounding `catch (e: Exception)` probably turns a successful call into an error, or it passes a wrong object on as the payload. Either way a data-less success is not the clean Success the comment promises. I still need to check how `NullResponse` is declared.

The smallest fix that keeps that design is to build a real instance, `NullResponse()`, so the fallback is a genuine `NullResponse` and the cast to R holds when the caller asked for `NullResponse?`. I keep the fallback and do not return `Success(null)`, because the comment rules out handing back a null value. Replies with data and replies with status false stay as they are. I add a test in `CoreTest` that builds a `Connection` from the bundled config with `noSession` and feeds it a realistic reply with `"Status":true` and `"Data":null` for `RemoveFavoriteRestaurant`. It asserts that `getResponse<NullResponse?>` returns `ApiResult.Success`. The test needs `@ImplicitReflectionSerializer` and `@UnstableDefault`, which probably mirror what `getResponse` requires.